MainActivity is hard to read and does not line up with the libraries and helpers the rest of the app uses. Its fragment manager, transaction, action bar, drawer and Snackbar calls go through short names whose meaning is unclear. Several imports point at packages other screens no longer use. A few FragmentType and MainMenu calls use names that differ from the ones other screens call. The activity should use the standard AndroidX API and the same helper packages as SetupActivity and SingleFragmentActivity, so it builds with them and can be maintained. Navigation, back handling and drawer behaviour must not change.

Today MainActivity drives everything through terse calls: N() for the fragment manager, J0() as the state-saved guard, h0() before reading the content fragment, a1() to pop, p() to begin a transaction, then q, s, f, i and k on it. U() fetches the action bar, r0() counts the back stack, and w0() lists fragments. On the drawer, B, E, H, i and k check, open and close it, and P() shows the Snackbar. The code comments describe behaviour in those terms too. An example is the note that flag 4 "skips the drawerLayout.k() call". So the documentation is as opaque as the code.

The need is for each call to resolve to the real AndroidX method. The sibling activities are being moved the same way: getSupportFragmentManager, isStateSaved, popBackStackImmediate, beginTransaction, replace, commit, getSupportActionBar. From how each result is used here, I read N() as getSupportFragmentManager, J0() as isStateSaved, h0() as executePendingTransactions, and a1() as popBackStackImmediate (its boolean drives the while loops). I read p() as beginTransaction and q as replace on R.id.content. I read s(true) as setReorderingAllowed, f as addToBackStack, i as commit and k as commitNow. r0() is getBackStackEntryCount, w0() is getFragments and T2() is isAdded. For the drawer, B is isDrawerOpen and E is isDrawerVisible. I keep those two distinct rather than folding them into one check, because the home button deliberately tests visibility while the settings toggle tests open state. H is openDrawer, i(gravity) is closeDrawer and the no-argument k() is closeDrawers. The drawer type becomes the stock DrawerLayout, and setDrawerListener takes DrawerLayout.DrawerListener instead of the c_2 listener type.

Imports move to the packages the other activities already use. ArrayUtils now comes from the app's utils package, as SetupActivity now does. Subscribe comes from Otto, ArgumentsUtils from the arguments package and SubscriptionHolder from rxutils. FragmentType calls follow the names SingleFragmentActivity relies on: parseArgs replaces parseArguments. The "needs arguments" check becomes isDetail and the top-level check becomes isRoot. MainMenu selection goes through setSelectedType. I prefer matching the existing names over adding aliases, which would keep two vocabularies alive. The comments get rewritten to name the real methods, so the flag documentation reads plainly. Flag 2 forces replace, 8 pops once for a same-class fragment, and 4 skips closeDrawers.

The edge cases are where a wrong mapping would change behaviour silently. commitNow versus commit matters, because the replace path commits synchronously and then syncs the menu. The back-stack path queues with addToBackStack. onChildVisibilityChanged commits and then calls executePendingTransactions, so the new fragment is in place before the drawer closes. The dialog path must still reuse an existing dialog only when it is added and of the same class. The state-saved guard must stay first in openFragment and setSupportActionBar.

Elsewhere, NavigationRouter calls MainActivity.createIntent with a type and flags. I need to confirm the intent factory in this class carries that name. The MenuRouter and SetupActivity updates follow the same pattern. Anything else that still references CustomDrawerLayout or the old FragmentType method names probably needs a look too.

A test should pin the navigation contract rather than the names. Opening a root type with flag 2 should clear the back stack, replace the content and select the menu item. A detail type with no bundle should throw the IllegalStateException. Opening over an empty screen without flag 2 should place the parent first. Back should give BackPressHandler fragments first refusal, then pop, then show the exit Snackbar. The home button should pop when the back stack is non-empty and otherwise open the start drawer. The settings item should toggle the end drawer.